When an image upload in the feedback screen comes back successful but its response bean, its info, or its relative params are null, the callback silently returns. The upload is never counted as finished, so the feedback flow can stall. Such uploads should be treated as failed uploads instead.

Today `onUploadSuccess` in `UploadCallback` bails out early with a plain return when `bean`, `bean.info` or `relativeParams` is null. The old comment says so outright: it returns without touching `pendingUploads`. So a malformed success response leaves that image neither recorded as uploaded nor as failed. Probably whatever waits for all pending uploads to resolve never gets there, and the user is stuck with no error. The error path already exists as `onUploadError`, and it presumably does the bookkeeping for a failed upload. The smallest correct fix is to route each null case into `onUploadError(null)` rather than duplicate that logic here.

I still need to check that `onUploadError` accepts a null argument and handles the pending count correctly even when it does not know which image failed, since there is no position to hand it. A test should feed `onUploadSuccess` a null bean, a bean with null info, and null `relativeParams`, and assert that each ends in the same state as an explicit upload error.